Several methods on the create-class view have names that do not match what they do. One named for an error state actually reveals the class-type UI, and submitting-named methods actually refresh the grade and selected-class lists. This misleads anyone reading the presenter, so the method names should say what the methods really do.

The view interface in CreateClassContract has methods whose bodies have nothing to do with their names. showError makes tipView and classTypeContainer visible. showSubjectSelector builds a new ClassTypePopup with the given selection preselected. showSubmitting creates gradeAdapter if it is null and refreshes the grade list. hideSubmitting just calls notifyDataSetChanged on selectClassAdapter. In ClassSelectPresenter, calling showSubmitting and then hideSubmitting after selecting a class reads like a spinner being toggled, but the real effect is refreshing two lists. So I'm renaming them to showClassType, createClassTypePopup, refreshGrades and refreshSelectedClasses.

This is a pure rename. No behaviour changes, and I'm not splitting or merging any method bodies, which keeps the risk low. The interface declarations, the activity's overrides and every presenter call site have to change together, or the build breaks. I still need to check for any other implementers of the view interface, such as test fakes or mocks. Tests that verify presenter interactions should now expect the new names, for example refreshGrades after a grade is selected and createClassTypePopup receiving clazzType.